The transformer classes that turn Spoon model elements into ASG nodes produce no log output, so it is hard to tell what they are doing or where time goes. They need a shared logger for the package so they can report progress and problems in a consistent way.

The file already imports Guava's Stopwatch, which probably means timings are measured somewhere in or near AsgNodeTransformer. Nothing in the package currently writes log output, though. I want every transformer class in the package to use one logger rather than each declaring its own. So I add a top-level `val logger` built with `KotlinLogging.logger {}` from the `mu` library, plus a doc comment saying it is shared package-wide.

A companion-object logger per class is the other option, but it means repeating the same declaration in each transformer, and Stopwatch results and similar messages would end up under several different logger names. One shared logger has its own catch: its name comes from the enclosing file, so every message carries that file's name. I accept that for now. The other files still need a look. The transformer classes should start calling `logger`, and the build probably needs the kotlin-logging dependency added. Any existing top-level declaration named `logger` in the same package would clash with the new one. Tests are mostly about confirming that everything still compiles and that the transformation output stays unchanged.